IncomingCallActivity sets its window flags with bare integer literals, so a reader cannot tell which flags are in play without looking them up. We want these calls to state their intent directly, so they can be read and checked against the platform's window-flag behaviour. Runtime behaviour should not change.

In IncomingCallActivity's setup, the branch that does not use the WindowFlags helpers calls getWindow().addFlags(2621440). The comment above it says this means FLAG_SHOW_WHEN_LOCKED combined with FLAG_TURN_SCREEN_ON. The keep-screen-on step passes 128, also explained only by a comment. The meaning is correct, but it lives in comments that can drift from the numbers. I'll replace both literals with the WindowManager.LayoutParams constants: FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON for the first, and FLAG_KEEP_SCREEN_ON for the second. That needs an import of android.view.WindowManager.

These are compile-time constants with the same values, so the window behaves exactly as before. The branch condition, the WindowFlags.setTurnScreenOn path and the WindowCompatHelper call all stay as they are. I'm applying the same cleanup in MainActivity, MainWebChromeClient, MainWebViewClient and CallButtonListener, which use magic numbers for visibility, permission results, Intent flags and orientation. A useful check is to confirm that an incoming call still wakes the screen over the lock screen and keeps it on.